The view-binding code still casts every findViewById result to TextView or ImageView explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise and trigger lint warnings. We want them gone across the adapters and fragments so the code reads cleanly and builds without those warnings.

In NewsListAdapter's ItemViewHolder, the constructor binds title, pubDate and thumbImg with explicit casts to TextView and ImageView. Since the SDK's findViewById returns a generic T extends View, the cast adds nothing. The compiler infers the type from the field it is assigned to. The same pattern shows up in the grid adapters, the gallery list adapter and the news fragments. The pager adapters also cast the container to ViewPager and the object to View just to call addView or run an identity comparison, which ViewGroup and reference equality already handle. The now-unused ViewPager import should go as well.

I'm dropping the casts rather than switching to view binding, because that would be a much larger change. Behaviour stays the same because inference produces the same types. One thing to watch: where the result is passed directly as a method argument rather than assigned, a cast or type witness may still be needed, and destroyItem's cast to View stays. Building the project cleanly is the main check.